AppModuleDownloadActivity has no test for the case where the caller names a component helper to map the redirect. Without one, nothing checks that after the module downloads, the activity still starts the redirect target and forwards the result. A regression there would break callers silently.

The existing tests start AppModuleDownloadActivity with "app_module_names" and check what happens when a module is present or missing on the server. When the caller also passes "component_helper_name", the activity probably looks up a URI map helper through ServiceLocator to map the "redirect_intent" before launching it. No test covers that branch today. To get through the lookup, I think both the holder (33057, "UriHelperHolder") and the maps helper (9644, "com.facebook.maps.GenericMapsUriMapHelper") need binding. I should check how the activity resolves them, rather than assume it.

The test serves a "maps" module from ModuleDownloadServer and sets the redirect to a plain Activity component. It then checks the next started activity. That activity's component must equal the redirect's, so the helper must not retarget a generic intent. It must also carry FLAG_ACTIVITY_FORWARD_RESULT, so the original caller still gets the result. Only the test needs to change, and it sits beside the existing success and missing-module cases.